The binding class for the publish-history details screen reports property changes by bare integer ids. Those numbers only hold while the app's set of bindable property names stays unchanged. Once a bindable property is added or renamed elsewhere, they can silently point at a different property. Observers then get told the wrong field changed, and views can miss updates for goods list, stock, model, context or the gallery display settings. Each of these setters should announce the property it actually sets, and keep doing so as other bindable properties are added or renamed.

Each setter in ActivityPublishHistoryDetailsBinding does the same three things. It sets its dirty bit under the lock, calls notifyPropertyChanged with a literal number, and then calls requestRebind. The setters are those for goodsList, stock, model, galleryDisplayColor, context and galleryDisplay, and their literals are 90, 255, 137, 83, 35 and 82. The trouble is that those numbers are positions in the project-wide table of bindable ids, and that table shifts whenever a bindable name is added or renamed. Nothing ties the literal to the name. A stale value still compiles, and the only symptom is a notification for some unrelated property. The same literals appear across other bindings and view models, and one comment in SearchListVO even warns that the literals need rechecking after such changes. That is the maintenance burden I want gone.

The fix is to use the symbolic constants on com.misalin.client.BR, such as BR.goodsList and BR.stock, which always match the current table. This file only imports R from that package today, so it also needs an import of BR. I considered renumbering the literals instead, but that repeats the same fragility. Switching to notifyChange would lose per-property granularity for listeners that filter by id. I leave the dirty-flag bits and the rebind calls alone, because they are local to this class and unaffected.

Since a stale literal is easy to miss, I am checking that each constant matches the field its setter writes. For example, setContext should notify BR.context, and the two gallery setters should notify their own names. The same replacement is happening in the sibling bindings and view models, which share ids like 35, 90 and 137. A useful test would attach an OnPropertyChangedCallback to the binding, call each setter, and assert that the callback receives exactly the matching BR id.